The frame editor screen still depends on a scattered set of one-off helpers: its own sticker and bitmap view classes, separate permission check and request wrappers, a window-colouring utility, and an unclear theme lookup used to build its layout inflater. The sibling editor screens are moving onto one shared pair of overlay and photo view classes and onto the standard AndroidX permission calls, and these helpers are going away. This screen needs to follow so the project builds with one set of view types and behaves the same as the other editors.

Right now the editor keeps its two static selections as a StickerView2 (activeSticker) and a BitmapView (activeView). The text-sticker path builds a StickerView2 and binds a LandframesCallbackBinder to it. The photo path builds a BitmapView and binds a BitmapViewListener that takes both the activity and the view. Permissions go through PermissionChecker.checkSelfPermission and PermissionRequester.requestPermissions from the permissions and permissionrequests packages. The sticker dialog window is cleared with WindowColorUtil.applyColor(0, ...). The inflater comes from a ContextThemeWrapper around a theme id that androidx.appcompat.app.b_2.g returns, and what that call does is unclear.

The other editors are being moved to the shared app.cutout.ColorOverlayView and app.cutout.PhotoView, to ContextCompat and ActivityCompat, and to androidx.transition, and the old wrapper packages are being dropped. That is why this file has to change. Otherwise it keeps importing classes that will no longer exist. So I swap the types one for one. StickerView2 becomes ColorOverlayView, for the text sticker and for activeSticker. BitmapView becomes PhotoView, for activeView, for the photo sticker and for the setActiveView parameter.

For permissions I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and I don't wrap them in a new helper. They take the same arguments as the old wrappers, and the sibling screens already use them. I keep the flow exactly as it is. On API 23 and up I check READ_EXTERNAL_STORAGE and CAMERA, then do the unconditional READ plus WRITE check, both with request code 112. That double request is existing behaviour, and keeping it out of this change lets the change stay a pure dependency swap.

For the dialog window I set a ColorDrawable of 0 as the background directly. I assume that matches what applyColor(0, window) did, a transparent background on the full-screen picker. I need to confirm ColorDrawable is imported in this file. For the inflater, LayoutInflater.from(this) is the straightforward choice. The activity is already themed, so I expect a view inflated from it to resolve the same attributes, but I should compare the inflated layouts on a device to be sure. After this the ContextThemeWrapper import is probably unused and can go.

Some things must change together with this. GalleryAdapter2's click field is reached as onItemClickListener, not itemClickListener, so StickerSelectListener2 has to be assigned to that name. The photo sticker's listener becomes app.edit.EditEventListener, which takes only the view. BitmapViewListener received the activity as well, so I have to check that EditEventListener still reaches this screen's selection state, probably through the static setActiveView and viewList. Otherwise tapping or deleting a photo sticker may stop updating activeView. LandframesCallbackBinder now receives a ColorOverlayView instance, and StickerSelectListener2 still receives only the activity, so both need a look to confirm they are typed for the new view classes.

Testing should start with a clean build of the whole module once the old packages are gone. Then I check behaviour. Adding text creates a sticker that is alone in edit mode. Adding a photo makes it the single activeView, and the previous one leaves edit mode. Selecting a sticker from the grid still fires its listener. The sticker dialog opens full screen with a transparent background. On a fresh install the permission prompts appear with request code 112 in the same order as before.